The "Until charged" time is one level too long. Charging on AC from 50% at the default 108 seconds per level shows 1h 31m, but only 50 levels remain to 100, so it should read 1h 30m. On USB the detail page shows 3h 3m instead of 3h 0m. Every charging estimate overstates the wait by one level. The list row and the battery detail page should show the correct time.

When charging, the estimator counts one level more than remains. From 50 it counts 51, not 50 (51 × 108 s is 1h 31m, 50 × 108 s is 1h 30m). Discharging is right: 40 mins from the earlier reading still holds. The fix is probably to take the remaining charging steps as the distance from the current level to 100. An extra +1 was likely added to the charging branch to mirror the discharge side, which counts down to zero. I want the count fixed where it is computed, not a step taken off when the time is formatted. Otherwise the stored disableTime and the mode-based estimates would still be one step off.

The tests should pin the display strings on both surfaces. The list row should read "1h 30m" on AC from 50. The detail page should read "3h 0m" on USB from 50, which implies 216 s per level. The stage bars stay as they are. In the estimator tests, the step counts on restart become 40 from 60 on AC and 39 from 61 on USB. The measured-rate modes also need a charging case. There the per-level steps are walked back from the current level down to the session's starting level, not up as in discharge. From 0 on AC the current level is 4 and 96 steps remain to full, and mode -4 should give a weighted mean that includes the default rate.